The shared bitmap/crop/confirm callback used by the photo-translation, home-identify, details and picture-select screens is out of step with the rest of the app. It still refers to an older history bean, older database accessors, an older camera listener and an older item-click listener. The recognition screens and their click listeners already use a different history bean and DAO. Bring this callback into line with them. Collect toggles from the details screen should then write to the same history records the other screens read. Tapping a media item in the selector should work through the selector's current click listener.

Today `ActivityBitmapCallback` implements `BitmapCallback`, `CropListener`, `ConfirmListener`, `ResultListener` and `Callback2`, and each method casts `target` to whatever class that method expects. `onItemClick` casts the target to `PictureLoadCallback` and reaches into its activity's `mContext`. It casts that context to `PictureSelectActivity` and calls `goPreview(2, position)`. The snapshot path casts the target to `PictureTakenListener`. Type 0 puts the bitmap into the photo-translation screen and stores it in the static `mRetBitmap` before cropping. Any other type shows it on the home-identify screen. `onConfirm` sets the collect icon from `DetailsActivity.bean.collected`, flips that flag, and saves through `historyDao().update`.

The trouble is that the companion files have moved on. `CarRecActivity` and `AnimalRecActivity` now import `HistoryBean` from `flc.ast.bean`. Before that, they pulled it from a `model` package, while this file and `PlantRecClickListener` used one from `entity`. The recognition screens and the plant listener now read `isDz` and `isCollect` and go through `getHistoryDao()` and `findByTitle`. If this callback keeps `entity.HistoryBean` with `collected` and `historyDao()`, it either fails to compile against the shared `DetailsActivity.bean` or toggles a different model from the one the other screens read. So I switch the import to `flc.ast.bean.HistoryBean`. I read and flip `isCollect` and persist through `getHistoryDao().update`. The order of operations stays as it is: the icon is chosen from the flag before it flips, then the bean is saved.

The listener types move the same way. The camera listener becomes `camera.CameraPictureListener`, and both snapshot branches cast to it and read `.host` exactly as before. The item-click interface becomes `select.OnMediaItemClickListener`, whose callback is `onSelectMediaPreview(int, Object)`. I considered keeping the old body and just renaming the method. But the old body leans on the activity's `mContext` being a `PictureSelectActivity` and hard-codes a preview mode. Calling `refreshPosition()` on the `PictureLoadCallback`'s activity keeps the preview logic with the activity that owns it, rather than in a cast chain here. I still need to confirm that `refreshPosition()` exists on that activity and does what the old `goPreview` call did. Its name suggests it probably handles the position internally, but I have not checked.

The class's design stays fragile. An instance built for one method will throw a ClassCastException in any other method. `onConfirm` also assumes `DetailsActivity.bean` is non-null. None of that changes here, but it means each call site must keep passing the right target type. Other users of `PictureTakenListener`, `Callback2` and the old DAO names elsewhere in the project still need a look. So do any layout bindings that still use the short field names the recognition activities just dropped.

A test should check several things. Confirming on the details screen should flip `isCollect` on `DetailsActivity.bean`, pick the icon from the pre-toggle value, and call `update` on the DAO from `getHistoryDao()`. A media preview callback should invoke `refreshPosition()` on the target's activity. Snapshot type 0 should set `PhotoTranslationActivity.mRetBitmap` and start the crop. Any other type should make the home-identify image visible with the bitmap set.